The order-details map legend builds its sample entries from a separate marker model, so the legend can drift from what the map actually draws. The legend screen also expects its own item type instead of the markers the map renders. The legend should be made from the same marker items the map uses. Each sample should keep its current look: the courier's vehicle icon, the numbered "1" and "2" samples, the coloured number on the not-visited sample, the visited sample's image, and the smaller side-address marker. Then what users see in the legend matches the map.

Right now `DetailOrderLegendPresenter` switches over `MarkerViewItem.Type` and builds a `MapMarkerItem` for each sample. Every sample sits at `LatLng(0.0, 0.0)`, and the entries differ only by drawable, size (46, 39, or 17, 14 for the side address), type, and a set of named extras: `title`, `label`, `labelColor`, `iconRes`. The courier sample is the only one that depends on the order. It resolves its icon through `markerViewItemMapper.getVehicleIcon(order?.vehicleTypeId)`. The fragment's `showLegendItems` is moving to take `List<MarkerViewItem>`, so the presenter has to hand over map marker items directly instead of its own model.

I'll import `MarkerViewItem` under the alias `MapMarkerItem`. That keeps every construction site readable and small, and each call only needs its named arguments renamed: `title` becomes `body`, `label` becomes `imageText`, `labelColor` becomes `imageTextColorRes`, and `iconRes` becomes `bodyImageResourceId`. I could rewrite every call to say `MarkerViewItem` or keep the old type and convert it in the fragment. The conversion layer is exactly the duplication I want gone, and a full rename adds churn without changing behaviour. The positional arguments stay as they are. The order-details fragment already builds `MarkerViewItem` with the same leading shape (position, 0, drawable, 46, 39, type), which suggests the order matches. I still want to check the constructor to be sure the second and fourth/fifth slots mean the same thing.

Other things move along with this. The fragment now gets its presenter from `presenterProvider`. Its `createPresenter` returns the concrete type, and the close button goes through `presenter.onCloseClicked()`, so the presenter probably needs that handler and should be checked. `MarkerViewItem.Type` is gaining a new started-address value. If the `when` here is exhaustive, it will need a branch or an explicit decision for that type, and I need to look at the branch that builds the "1" sample to see which type it covers. The order-details fragment now gives its numbered point the started type instead of not-visited.

A test should check the presenter's emitted list. It should confirm one entry per type in the expected order, the translated `body` for each sample, and `imageText` "1" and "2". It should confirm `imageTextColorRes` only on the not-visited sample and the fixed `bodyImageResourceId` on the visited sample. It should also check the courier's `bodyImageResourceId` coming from the vehicle resolver, including when `order` is null.